In UserInfoActivity, the avatar upload and the phone-to-WeChat bind requests chain onto the RxJava Observable through single-letter methods `.b(...)` and `.a(...)`. It is unclear which threading or subscription step each one performs, which makes these call sites hard to read and review. The same pattern appears elsewhere in the app. These chains should say plainly, through RxJava's standard operator names, that the request runs on the io scheduler, results come back on the Android main thread, and the NBSubscriber receives them.

Both chains in UserInfoActivity end the same way. The avatar upload builds its request from ApiRetrofit.fromString and ApiRetrofit.fromImage. The bind goes through phoneBindWeChat. Each then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new NBSubscriber<GGTLoginResult>(){...})`. From the arguments I can tell what each step has to be: a subscribe-on with the io scheduler, an observe-on with the main thread, and a subscribe that returns the subscription. In the bind case that subscription is stored in bindSubscription. The overloaded `b` is the worst part, because the same name stands for both the scheduler step and the final subscribe. I will write these as subscribeOn, observeOn and subscribe.

The subscriber bodies do not change, so handleUploadResult and handleBindResult still receive their results on the main thread. The same kind of rename is happening in other places, such as HomePresenter, MainActivity and SectorDetailPresenter. Some sites, such as RecordPresenter, use a single-argument `.a(...)` as the terminal call with a BaseSubscriber, and that has to map to unsafeSubscribe, not subscribe. I have to match each call by its role rather than by its letter. The remaining call sites in the project probably need the same look. I found no tests for these flows. Compiling is the main check. Beyond that, upload and bind should still update the UI on the main thread.